The view-binding classes in com.dorrorel.movie.databinding each look up their child views through a different helper. FragmentDownloaderBinding and several others use util.Views, some use views.ViewLookup, and one uses a_2.D from a0, whose name is unclear. Every binding should find its views through the standard AndroidX view-binding lookup. That gives one consistent, well-known dependency, so the generated-style binding code is predictable and easier to maintain, and it drops reliance on scattered helpers whose behaviour has to be checked one by one.

Today FragmentDownloaderBinding's bind method imports util.Views and calls Views.findChildViewById(rootView, id) for each field in order: action_bar, btn_settings, ic_back, ic_help, layout_help, pager and tab_layout. It casts each result to the field's type. When a lookup returns null it breaks out of the missingId block, which reports the id that is missing. The lookup logic is fine. The problem is that the helper is project-specific and differs between files.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each Views call. The casts, the field order, the null checks and the break-to-report flow stay exactly as they are, so behaviour is unchanged: a missing view still reports its id, and a view of the wrong type still fails on the cast rather than being reported as missing. Adding a shared util-level wrapper would keep the indirection this is meant to remove, so the direct AndroidX call is the simpler choice. The method takes the same arguments and follows the same null-on-missing convention the code already relies on.

The same swap has to happen in the sibling bindings: FragmentBestsBinding (views.ViewLookup), FragmentDownloadSettingBinding and FragmentEditAccountBinding (util.Views), and FragmentResolveFilterBinding (a_2.D), plus any others. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Afterwards util.Views may have no users left. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id produces the missing-id report naming that id.